The heart-rate "check failed" page in the hardware wizard does not yet fit the common page layout, whose parts are a primary button, a close button, a third button shown from the second attempt on, and a footer link. Its actions and footer label should plug into those slots so the page behaves like the wizard's other pages.

Right now the view model has its own actions: retryCheck for another heart-rate check, retry, continueWithSensor for going on to resize the tips and fins, and openVideoTutorial. It also has getWebsiteLabel, which returns the vi_hw_tutorial_visit_website string. A shared layout can't bind to names that are special to this one page. I'll add thin onPrimaryClick, onCloseClick, onTertiaryClick and onFooterClick methods that call the existing actions, and rename getWebsiteLabel to getFooterText. Forwarding keeps the logic where it is and leaves the attempt counting alone. Moving the logic into the handlers would mean churn I don't need.

Two things need a look. Close maps to retry(), and I expect that leaves the wizard, but the name suggests otherwise, so I'll confirm it. The footer text reads like "visit website" while the click opens the video, and that should be checked too. Every binding to getWebsiteLabel has to move to the new name. A test should check that each handler calls the right action.